In MapDownloadTask, two variable names hide what they hold. The onPostExecute parameter is called "integer" but is cast to Boolean. The byte counter in the download loop is a bare "l". Rename both to say what they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onPostExecute the parameter is named "integer", yet the method casts it to Boolean and passes it to handleResult, so the name misstates the type. In the copy loop the running byte count is a long named "l". It is added to on every read and divided by the float content length to publish the percentage. A lone "l" also looks too much like the digit 1 next to "/(float)total*100". I am renaming these to "result" and "downloaded". Both are local names, so nothing outside the method can depend on them, and callers are unaffected.

I am not changing the arithmetic. A content length of -1 still gives a negative percentage, and the existing comment already covers that. The rename fits a wider cleanup of unclear names in other classes. There is no behaviour to test. The checks are that the code compiles and that progress reporting stays identical.